The crash report handler has accumulated clutter that makes it harder to read. There is an unused number-format object in the debug report builder, and the import it needs is also unused. One place spells out the fully qualified JSON object type even though the short name is already in use in the same file. The report parsing goes through a throwaway local variable. Tidy these up with no change in behavior.

In getDebugReport, a DecimalFormat named df is built and then never used. The comment above it already says so. It is the only thing that needs the java.text.DecimalFormat import, so both can go. The constructor sets userData with new org.json.JSONObject(), while the rest of the class uses plain JSONObject, which is probably already imported given how it is used elsewhere. I'll switch to the short name for consistency, assuming no other JSONObject type is imported that would clash. In the loop that reads saved report files, the parsed value is cast into a local jo and then copied into debugReport. I'll cast straight into debugReport.

None of this should change what runs. The ClassCastException that the nearby comment warns about still happens in the same place for files that are not JSON objects. The file is still passed to send so it is deleted only after an "ok" reply. I'm not touching that behavior here. No other code needs to change. There's nothing new for a test to check beyond confirming that the class still compiles and that reports are still built and sent the same way as before.